Ramble frames carried in APRS packets don't decode. Channel messages, reactions and extensions all come back as unparsed or null, even when the sender formatted them correctly. The field delimiter and the validation patterns for message IDs and callsign-SSIDs appear to be missing. Separately, a reaction's debug string runs the target and the emoji together with no label between them.

Wanted: these frames parse into their proper fields. Malformed message IDs and callsigns are still rejected. The reaction's string form reads clearly. Without this, Ramble chat and reactions are unusable.

Today the parser splits each payload with `split(*charArrayOf(), limit = 3)`. An empty delimiter set will probably not break on the pipe the frames use. So `rest.size != 3` or `parts.size != 3` fails, and the channel, reaction and extension branches all return null. Even when a split does yield the right pieces, `MESSAGE_ID` and `CALL_SSID` are `Regex("")`. Used with `matches`, an empty pattern accepts only an empty string, so every real message ID is turned away. `Reaction.toString` concatenates an empty string where the emoji label belongs.

The fix is to split on `'|'` with limit 3 in all three branches. The third field keeps any later pipes, which matters for message text and extension payloads. `MESSAGE_ID` becomes one to five alphanumerics. `CALL_SSID` becomes an uppercase alphanumeric call of up to six characters, with an optional SSID from 0 to 15. I keep the explicit `limit` rather than splitting fully, so free text is never fragmented. The other files in this change fix the same empty-argument pattern: APRS query trimming, Mic-E messages and type codes, base64 padding trimming, emoji table splitting and mention trimming. Those need their own review.

Tests should cover several cases:
- A channel frame whose text contains `|` parses, with the text intact.
- A reaction with an empty emoji returns null.
- A message ID of six characters or with punctuation is rejected, while one to five alphanumerics pass.
- `CALL_SSID` accepts a bare call and `-15` but rejects `-16` and lowercase.
- `Reaction.toString` contains `, emoji=`.